The main screen's tests switch tabs by calling setCurrentTab on the TabHost, which skips the bottom tab bar completely. Under Robolectric's stock TabHost shadow, the TabWidget is empty. The tests should tap the real tab views the way a user does. That way a broken tab bar makes them fail.

Right now OrderFragmentTest's mainOnTab helper calls main.tabHost.setCurrentTab(tab), and so does the cancel-order test before it checks the order tab. This selects a tab by index but never touches the TabWidget. Robolectric's default TabHost shadow keeps the tabs in its own list and leaves the widget empty. A tab bar with missing, misordered or unclickable tabs would still pass. Once the framework's own TabHost runs in place of the stock shadow, I can get each tab with getTabWidget().getChildTabViewAt(tab) and call performClick() on it. The click goes through the same listener path a real tap would.

I'll swap the call in both places in this file, and make the same swap in MineFragmentTest, MessageFragmentTest, AddrActivityTest and LoginActivityTest. In LoginActivityTest, clicking tabs 1 to 3 while logged out must still start LoginActivity. The idle() call after each click stays. MainActivityTest should pin down that the tab count matches BottomBar.values(), that each tab's title is correct, and that clicking it changes getCurrentTab and shows the matching fragment.